The HTTP tracking executor builds its Proxy-Authorization header with a tracking-specific helper, AuthHeaders. It should use the project's shared basic-auth helper instead, so that basic-auth header construction lives in one place rather than being duplicated per module.

In HttpTrackingExecutor, when a proxy is configured and the device runs below API 26, the connection is opened through an HTTP Proxy. The executor then sets Proxy-Authorization from AuthHeaders.authorizationHeader, passing auth.getUserName() and String.valueOf(auth.getPassword()). On API 26 and above that branch is skipped and the default connection is used. The shared BasicAuth.toBasicAuthHeader takes the same two strings, so I can swap the call and the import in place. The surrounding proxy logic and the version check stay as they are.

One thing to confirm is that the output format of BasicAuth.toBasicAuthHeader matches the old helper exactly, including the "Basic " prefix and the encoding flags. Another is whether anything else still uses AuthHeaders, or whether it can go. A test should mock an auth with a known username and password and assert the exact Proxy-Authorization value on pre-26 builds.